The track context menu handler in the audio screen keeps the selected menu item's ID in an upper-case local named as if it were a fixed constant, even though the value is the position of the track in the playlist, set when the menu is built. Anyone reading the save-as-ringtone, download, play, pause, stop and reset branches has to remember the comment near the top to know which track is meant. The local should be named for what it holds, so each branch reads as acting on a playlist position. Behaviour must stay exactly the same.

The handler reads item.getItemId() into a final int called ITEM_ID and skips the rest of the body, leaving result false, when that value is -1. Otherwise it switches on the group ID. Every branch then uses ITEM_ID as an index into the playlist. It is passed to handlePermissionAndSave and requestWriteSettings for the three save actions (1, 2 and 3). It goes to playlist.getItem for the info, share, download, delete, cancel and similar cases, and to playTrack for cases 14 and 15. The pause, stop and reset branches pass it to playlist.isCurrentIndex and playlist.getUri. The comment already says the item ID is the track position set in onTrackContextMenu. So the value is only called an "ID" because of the Android API it comes from.

That is the whole problem: the name hides the meaning. The upper-case form also makes it look like a class-level constant rather than a per-call value. I want to rename the local to position. Then lines such as playlist.isCurrentIndex(position) or cacheService.setProgress(playlist.getUri(position), 0) read correctly without the reader having to look back at the comment.

I considered leaving the name and adding more comments, but that keeps the mismatch at every call site. I also considered pulling the value into a small helper that turns a MenuItem into a track index. That adds indirection for a single read, and the -1 check sits naturally right beside it. A plain rename is the smallest change that fixes readability. I am leaving GROUP_ID as it is. It really is the menu group ID that drives the switch, so its name is accurate, and renaming it here would widen the change with no gain in clarity.

Since this is a rename, behaviour must not move at all. The -1 sentinel check stays the same comparison, and the early path still leaves result false. Each case must receive the same value it received before. That includes the alarm and notification branches, which are gated by notificationMenuEnabled and alarmMenuEnabled. It also includes the reset branch, which calls setProgress in both its matching and non-matching paths. Before renaming I need to check that nothing called position is already in scope in this method, such as a field on the activity or a local declared later in one of the cases. A shadowed or clashing name would either fail to compile or, worse, quietly bind to the wrong value. I also need to catch every use; a leftover ITEM_ID would fail to compile, so the compiler helps there.

Other files probably change along with this, perhaps for naming consistency with the code that sets the item ID in onTrackContextMenu. That side should be checked so the two ends describe the value the same way. Nothing outside this method reads the local, so no callers need updating because of it.

Tests should pin down the unchanged behaviour. A menu item whose item ID is -1 should make the handler return false and touch nothing. For a valid position, choosing play should call playTrack with that same index. Pause and stop should act only when the service's playlist matches and isCurrentIndex is true for that position. Reset should clear progress for the URI at that position. These checks would catch any slip where a branch ends up with a different value after the rename.